The initialization wait in Platform creates one latch under two names: a `done` variable and a `cdl` alias, with `await()` called through the alias. Having two names for one object makes it harder to trace what the UI-thread Runnable releases. The code should use a single latch name and behave exactly as before.

Right now the method declares `final CountDownLatch done;` and then `cdl = done = new CountDownLatch(1)`. Both names point at the same latch. The posted Runnable calls `initializeInternal` on the UI thread and presumably counts down `done`. The caller then blocks on `cdl.await()`. It works, but the chained assignment and the second name suggest two separate latches, so anyone reading the deadlock and interruption comments has to stop and check. I'll declare a single final `done`, initialized directly, and await on it. That keeps it effectively final for the anonymous Runnable.

Behavior stays the same. It's still one latch with a count of 1. Calling this on the UI thread still deadlocks, as the comment warns. An interrupt still gets caught, the stack trace is printed, and the method returns while initialization may still be pending. Nothing else refers to `cdl`, so the change stays in this method. A test only needs to confirm that initialization from a background thread still blocks until `initializeInternal` has run.